The device info report in DeviceInfoReporter still calls the old device utility names for the device id, the screen resolution and the screen size. Those calls need to move to the current helpers so the reporter keeps building, and so its values match what the rest of the SDK reports.

Today DeviceInfoReporter gets the device id from PushDeviceUtil.getDeviceId() with no context. It also calls PushDeviceUtil.getResolution(context) and PushDeviceUtil.getScreenSize(context), and formats the size with the pattern from strings[13]. The utility class is being reworked and given new names. Other callers such as ReportCache now use resolveDeviceId, isNetworkConnected and md5Bytes, and the tests call getScreenResolution and getScreenSizeInches. This reporter is probably one of the callers still on the old names.

For the id I read ConfigStore.getCachedDeviceId() instead of calling PushDeviceUtil.resolveDeviceId(context). Resolving can generate and retry an id, and the tests check that retryCount reaches 3. A report should not set that off; it should only use the id already stored. The cached id may therefore be null before any resolve has happened, and I need to check how that reaches the information map. The screen calls keep taking context, and the DecimalFormat pattern stays the same. Any other callers of the old names still need a look.